ViewModelActionRef is only an alias of a0.g_2 today. NotesScreenKt uses it for the undo, redo and dismissMessage references on NotesViewModel, but what those calls do stays hidden behind that opaque class. The wanted class runs each call plainly so that readers and callers can follow it.

Right now ViewModelActionRef only extends a0.g_2 and passes all seven constructor arguments through, kind included. The dispatch on kind for the undo, redo and dismiss references therefore happens inside a0.g_2, which is hard to follow. Other call sites, such as the dismiss reference built in ViewModelButtons, still construct a0.g_2 directly, so I want them switched over to ViewModelActionRef. I am making the class stand on its own. It extends G1.i_2 with the first six arguments, keeps kind as its own field and implements F1.a_2. Its a() method casts getBoundReceiver() to NotesViewModel and calls undo for kind 4, redo for kind 5, and dismissMessage otherwise, which covers both 6 and 7. It then returns kotlin.Unit.INSTANCE.

Any other kind value also falls through to dismissMessage. That is acceptable only if callers pass nothing but 4 through 7, so the call sites probably still need a look. A test should bind a NotesViewModel with each of kinds 4, 5, 6 and 7 and check that a() calls the right method and returns Unit.